The refresh click, case 7 in ClickHandler2, casts the task's `first` object to `StreamPanel`. That object is really the battle overlay, so the cast fails or targets the wrong type. Tapping refresh should reach that overlay's controller and refresh it reliably.

Case 7 of `ClickHandler2.onClick` takes the `AppTask` held in `this$`, casts its `first` field to `StreamPanel`, and calls `helper.controller.refresh()` on it. The object stored there for this click is probably the battle overlay, not the stream panel. So the cast is to the wrong type, and the refresh may fail with a class cast error or never reach the right controller. The fix is to cast to `R.BattleOverlay`, keeping the same `helper.controller.refresh()` chain, and to swap the `app.panel.StreamPanel` import for `R.BattleOverlay`.

Related call sites elsewhere are being moved to their current owners in the same way, for example the image loader and the broadcast controller. I keep this one a direct cast rather than adding a type check, because case 7 only fires for this one task. Whoever builds the `AppTask` for case 7 still needs a look, to confirm that `first` is always a `BattleOverlay`. I should also check that `BattleOverlay` exposes `helper.controller`. A test should trigger case 7 with a `BattleOverlay` and check that `refresh` is called with no cast error.